There is no test for what the scores tab does when the NFL scoreboard page has the data marker but the data after it is cut off, so the parser gets nothing out. The wanted outcome is that the tab shows "Error loading data" and an empty list rather than crashing or sitting blank. This case should be covered so it does not quietly regress.

The scores tests already cover at least one failure case that ends with an empty list. I want a separate case for a page that the parser cannot read. The server fixture can override "/nfl/scoreboard" with a body that has the `window.espn.scoreboardData` marker followed by truncated script. That is neither a network failure nor a well-formed empty scoreboard, so it exercises whatever path handles a missing parse result. What the fragment does in that case still needs a look. The error text should match the other failures, and I expect no production change to be needed.

The test uses the same `scoresTab()` helper as its neighbours. It waits with `idleUntil` until the current fragment's view texts contain "Error loading data", then asserts that the adapter's item count is 0. That pins down two things: the user sees the error message, and no stale or partial rows are shown.